When the magic chest data fails to load at startup, the plug-in can still run. On shutdown it then writes its empty in-memory lists over the chest and item-set files, and every saved chest is lost. If loading fails, the data files on disk should stay exactly as they were, and the plug-in should not start its commands and other services on data it never loaded.

Right now `MCs` and `ISs` start out as empty vectors. `onDisable` always serialises `ISs` through `MagicChestFileWork.writeToFileStrVec` into `paths[2]` and, if that write succeeds, `MCs` into `paths[1]`. So an empty vector that was never filled looks the same as a real but empty set of chests. Whatever goes wrong during load, the save on disable truncates the files. My plan is for both fields to start as null and be assigned only when `eLogHandler` actually loads them. That handler probably needs changing to build the vectors itself and to disable the plug-in when loading fails. Its code still needs a look, and so do any other places that read the fields before load.

In `onEnable`, I'll check `isEnabled()` right after building the log handler and return early. That way `MagicChestCmds` and the rest never start against null lists. In `onDisable`, the save runs only when both lists are non-null. Otherwise the existing else branch runs and the files are left alone. I'd rather do this than add a separate "loaded" boolean, because null cannot drift out of step with the data. It also makes any early use fail loudly instead of working on an empty list.

A test should force a load failure and check two things: the data files are byte-identical after disable, and no command is registered. A normal load and disable should still write both files.